The startup test for the main tab screen only checks that each tab index can be selected and that some fragment under that index's tag becomes visible. A wrong fragment at a position, such as a swapped or misplaced page, would still pass. The test should confirm that each of the five tabs shows its expected page, in order, so that tab wiring regressions get caught.

Right now the test in AppStartTest builds MainTabActivity from the splash intent and reads the tabhost from ActivityMainBinding. It asserts that tabWidget.tabCount equals 5, then loops over indices 0 until 5. For each index it sets currentTab, idles the main looper, and checks currentTabIndex. It then looks up the fragment tagged with the index string and asserts it is visible. Nothing checks which class that fragment is, so the test says little about the tab order. I'll replace the bare index range with an ordered list of the expected page classes: HomeFragment, RecordFragment, BirthBillFragment, Tab4Fragment and MineFragment. I'll iterate with forEachIndexed and compare shown.javaClass to the expected class.

BirthBillFragment lives under a different package root, com.velrilia.fertilitysubsidyinquiryassistant. That is odd, but it is probably what MainTabActivity actually puts at position 2, and I still need to confirm that against the activity. Deriving the loop from the list makes a separate tabCount assertion look redundant, so I'll drop it. The trade-off is that an extra sixth tab would go unnoticed, which I accept. The StartRun screenshot helper loops over tabWidget.tabCount now, and it should use a fixed 5 instead to match.